In the audio player activity, the flag that tracks the connection to the audio service is called "serviceStarted", but it does not mean the service was started. It is set when a bind request is sent and stays set until onStop, so it really marks that a bind is in flight or done. The misleading name makes the bind/unbind logic in onStart, onStop and the playback click path hard to follow and easy to break. The flag should be renamed to say what it means, with no change in behaviour.

Right now the activity keeps two booleans, serviceBound and serviceStarted. In onStart it binds to AudioService with BIND_AUTO_CREATE only when both are false, and it sets serviceStarted to true first. The playback path in the click handler does the same when serviceBound is false. onStop calls unbindService when either flag is set and then clears both. The comment in onStart already says the flag blocks a second bind between bindService and onServiceConnected, so its job is to guard a pending bind. It has nothing to do with startService, yet the name "serviceStarted" suggests that it does.

I am going to rename it to serviceBinding. It is a private field, so every use is in this file: the declaration, the click path, onStart and its comment, and the guard and reset in onStop. I am not changing any conditions. A bigger change, such as merging the two flags into one state value, is possible, but it would change behaviour along with the name. That would need its own review. onServiceConnected and onServiceDisconnected may also touch this flag, so I still need to search the file for any remaining serviceStarted reference there and rename it as well, or the build will fail.

Edge cases stay as they are. Calling onStart again before the connection arrives still does not bind twice. onStop still unbinds if a bind was requested but never connected, which avoids a leaked connection. A test should check these three things. The service is bound once across repeated onStart calls before onServiceConnected runs. onStop calls unbindService exactly once when only the pending flag is set. A stop-start cycle binds again.